The shop-info binding for the C2B legwork fragment exposes its last TextView under a name that no longer matches what the view is for. The view shows validation errors for the shop form, not general tips, so code that reads the binding is misleading. The binding's field and constructor parameter should be named after the error message they carry. The constructor's argument order and all other view wiring must stay exactly as they are.

The binding class currently declares a public TextView field tipsText. The constructor takes a trailing TextView parameter of the same name and assigns it into that field after the other views. The parameter is also packed into objArr, the argument array handed to the changeQuickRedirect hook. As the comment notes, when that hook handles the call it returns before the assignments, and every view field stays null. The view actually shows form errors, so I'm renaming the field and the parameter to errorText. I am not adding a second field or an alias. Keeping a dead tipsText next to errorText would leave two names for one view.

The rename only touches names. The parameter stays in the last position and keeps its TextView type, so callers that pass arguments by position keep working. The objArr order also stays the same, which matters because the redirect hook reads arguments by index. The doc comment about shopName and remark mapping to differently named fields still holds. Every reader of binding.tipsText, probably in the fragment and any generated implementation subclass, has to move to errorText, and the layout's view id likely has to change to match. Those places still need a look. A test should check that the view passed last ends up in errorText while the other fields stay wired as before. It should also check that errorText is still null when the hook handles the call.